A user who picks a non-mainland country code (for example +852 for Hong Kong) gets the SMS code and logs in with China's "86" instead. Requesting the code again and logging in should use the area code the user chose, so foreign numbers work.

EnterCodeActivity already reads the "area" extra into the base-class field areaCode. The comment there admits the value goes unused. reGetCode hard-codes "86" when it calls RequestClient.sendCode, and loginST in LoginBaseActivity hard-codes "86" when it calls RequestClient.login. So a Hong Kong number entered as 91234801 is sent to the server as a Chinese number, both when the code is re-requested and at login. The fix is to pass areaCode in both places and correct the comment. Probably no new field or extra is needed, since the intent already carries it.

I also need to check that every caller of loginST has set areaCode. If the field is null, the area is dropped where "86" used to be sent. That path still needs a look.

A test should pin the full flow: choose 852 through AreaPositionActivity, wait out the resend delay, tap resend, log in with the SMS code, and confirm the server records areaCode "852".